FilterAvailableArchitecturesProcessor reads configuration beyond its architecture-check keys, but its configuration-consumer declaration lists only CheckAvailableArchitecturesKeys. The processor's declared configuration dependencies should match what it actually reads. Otherwise the framework may not provide or validate those settings for it.

Today the @ConfigurationConsumer annotation on FilterAvailableArchitecturesProcessor names only CheckAvailableArchitecturesKeys. The filtering step also depends on settings that belong to the filtering itself, which are grouped under FilterAvailableArchitecturesKeys. The annotation is probably how the processor framework decides which configuration keys a processor may read or needs supplied. If so, leaving the filter keys out means they are undeclared, and they could be missing or unchecked at run time. The fix is to turn the annotation value into an array that names both key classes. The other option, merging the filter keys into the check keys class, would blur two separate concerns, so I'm not doing that.

The same pattern appears in DownloadJREProcessor, which now also declares DownloadArtifactsKeys. I still need to confirm that FilterAvailableArchitecturesKeys exists and that the annotation accepts an array. A test should assert that the annotation reports both key classes, and that filtering reads its own setting correctly.